In the capture list's child row setup, the image view's tag (the full-size file that a click opens) is assigned separately in both the thumbnail and no-thumbnail branches. I'd like it assigned in one place for every row, without changing behaviour, so a future edit to either branch can't drop it.

When a row is bound, fThumb is either reused or built with createThumbnail(file). If it is non-null and has non-zero length, the code loads a Drawable from its path, sets the tag to file and registers this as the click listener. Otherwise it clears the drawable and also sets the tag to file. Both branches do the same tag assignment. That duplication is fragile: the tag is what onClick uses to find the full-size capture, so a recycled row must get the current file no matter which branch runs. I'll set the tag once, before the if, and move the recycling explanation into the comment there.

The else comment then only needs to cover the cleared picture. The missing-thumbnail and zero-length-thumbnail cases still end up tagged with the row's own file. Nothing else in the branches changes. A test should bind a recycled view first with a valid thumbnail and then with an empty one, and check that the tag equals the current row's file each time.